The movie details screen and its sibling screens for movie lists, styling lists, styling details and follow lists set up their error-dialog result listeners and activity-result launchers through calls with unreadable short names such as R(), d0(...) and Q(new f1_2(2), ...), typed as l1_2. Nobody can tell what these lines do or check them against the AndroidX docs. They should read as the standard AndroidX fragment-result and activity-result calls, so the screens are easier to maintain. Behaviour must not change.

In the movie details activity, the setup path gets a manager from R(), held as an l1_2. It then calls d0 on it twice. One call registers networkErrorDialogTag with a DraneBexScrollListener, and the other registers jsonErrorDialogTag with DraneBexClickListener index 3, both before startLoading sends the first request. The activityLauncher field is built from Q(new f1_2(2), DraneBexClickListener index 4) and cast to g_2. From the arguments, the tag, this as the lifecycle owner, and a listener, d0 is almost certainly setFragmentResultListener, and R() is getSupportFragmentManager(). Q taking a contract and a callback looks like registerForActivityResult. The contract is unclear from f1_2(2) alone. Every launcher in these screens passes it, and their callbacks handle screen results, so I read it as StartActivityForResult. I still need to confirm that before I swap it in.

I'll rename in place and keep each listener instance, callback index and tag exactly as it is. The g_2 and ResultLauncher casts stay as they are, because other code relies on those field types. Order matters. The launchers must still be created as field initializers, before onCreate, and the listeners must still be registered before the first request. The five activities share the same pattern, so I'll change them together and swap the imports to ActivityResultContracts and FragmentManager. A test should pin two things down. An error-dialog result posted under each tag should reach the same callback index as before. The launcher should deliver the result of an activity it started to its callback.